The side menu's "Sign out" flow has no test after sign-in. Nothing checks that tapping it, then confirming "Yes" in the dialog that appears, lands the user back on the start screen. A regression there would leave people stuck signed in or on a blank screen. I want a test that pins this down. Finding a dialog by its text is also spelled out inline in the Dashboard 2 interstitial test, and the new test needs the same lookup. It should be shared rather than copied.

Today the Dashboard 2 interstitial test finds its dialog by hand. It walks ShadowDialog.getShownDialogs(), keeps the decor view of any dialog whose tree contains "Welcome to your new dashboard", and then clicks "Got it" inside it. If no dialog matches, dialog stays null and Taps.find is handed a null root. The failure then comes out as an unclear error rather than a clear statement that the dialog is missing. The sign-out test needs exactly this lookup for the confirmation dialog, so a second copy is not the right move.

I'm moving the lookup into Taps as dialogWith(text), next to find and first. It returns the decor view of a shown dialog whose tree has the text. It throws an AssertionError naming the text when none does, so a missing dialog fails loudly. It also checks isShowing(). Robolectric's shown-dialog list probably keeps dialogs that were already dismissed. Without that check, an earlier dialog with matching text could be picked up by mistake. The inline loop, on the other hand, took the last match rather than the first. I don't expect more than one visible dialog to match in these tests. Once both callers use the helper, the test file no longer needs its Dialog, View and ShadowDialog imports.

The new test, sideMenuSignsOutToTheStartScreen, signs in through Phone.signIn() and taps "Sign out" on the resulting activity. It then clicks "Yes" in the dialog showing "Sign out" and asserts that Phone.next(dashboard) is a StartActivity. That pins down both the confirmation step and where the app navigates afterwards. For the interstitial test, I need to confirm the refactor keeps the wait for isFinishing passing.